The forgot-password screen reads the entered email, its validation error and whether Submit is enabled under short field names that the state class does not expose. As a result, the screen cannot show the email or error, or enable Submit. The state should offer these values under those names too, always equal to the named ones.

Today ForgotPasswordState keeps emailValue, emailValueError, isLoading, isResetPasswordConfirmDialogVisible and isSubmitEnabled as public final fields. Its constructor works out isSubmitEnabled as "not blank" (the negation of r_2.r1) combined with a null error. The screen reads b, c and e instead, and the class has none of them. I could rename the existing fields, but other code probably reads the descriptive names, so renaming them risks breaking those readers. I'd rather add b, c and e as extra public final fields that mirror emailValue, emailValueError and isSubmitEnabled, with a short doc comment saying which is which.

The aliases have to be assigned at the end of the constructor, after the named fields are set. Otherwise they would copy unset values. I still need to check where emailValue and emailValueError are assigned in the constructor. A test should build the state with "a@b" and a null error and expect b to be "a@b", c to be null and e to be true. It should then build it with "  " and expect e to be false, and finally check that e and isSubmitEnabled always agree.